The shared logging class in com.elveza.android.util.log is called Logger3. The numeric suffix is unclear, and every widget, receiver, view and helper that logs has to import and call that odd name. The class should simply be named Logger, and all callers should use it under that name. What gets logged, and where it goes (logcat and the log file), must not change.

Right now call sites reach logcat and the log file through static calls on Logger3: log, info, debug, out and logException. Examples are SelfStockWidgetProvider's onReceive and updateWidgets lines, ConnectReceiver, UnLockedScreenReceiver and IMLogger. LogUtil, DebugLog, EMLogger and LogHelper extend Logger3, and their javadoc and AppLog's javadoc link to it. I could add a Logger subclass alongside, as those thin subclasses already do. That would leave two names for one thing and keep Logger3 in use. Instead I rename the class itself to Logger and update every import, call, extends clause and {@link}. Nothing else changes: the tags, message strings and arguments stay as they are, so the log output should be identical. In this widget provider that means only the import and the two Logger3.log calls.

The class file itself has to be renamed too. So do the further call sites across modules that aren't part of this file. A search for any remaining "Logger3" should come back empty afterwards. One risk is a name clash. Any file that already imports another Logger, java.util.logging's for example, would become ambiguous, and that still needs a look. The main check is that the whole project compiles with no Logger3 left. A test would ideally pin down that Logger.log and Logger.info still write the same tag and message as before.